Every table model behind the financing mark list, and behind other pages that use column-draggable tables, names the same fields differently. Row count, ids, cell text, cell colours, captions, total size and start row each have several names. The list adapter therefore cannot treat them as one kind of model, and paging and empty-result checks are hard to follow. One shared set of field names is wanted across all of these models.

Right now MarkDataRunnable fills a FinancingMarkConfig with count, stringTable, intTable, primarySort and secondarySort, then hands it to the adapter through setConfig. Other pages do the same job with their own names: columnIds/rows/values/colors/titles/totalRows/scrollPos in one, totalCount/captions/offset in another. "primarySort" really holds the total size read from 34056 and drives the empty-result test. "secondarySort" holds the start row from 34055. The names hide what the values are, and the adapter needs a type-specific entry point. I'll move everything to ids, rowCount, limit, data, dataColor, names, totalSize and startRow, and pass the config through setModel like the other pages do. I'm not keeping setConfig as an alias, because a single entry point is the whole aim.

Order still matters here. EmptyResultRunnable is posted before startRow is assigned, and it reads only totalSize and rowCount, so I'll update that runnable and keep the comment accurate. The 0x7000/8192 type check and the default of 0 when the value is null stay as they are. DbpNoDataRunnable, the paging check in WeituoLsComponentBase and the other models need the same renames. FinancingMarkConfig itself probably also needs its fields renamed to match. A test should pin that a totalSize of -1 or 0, or a rowCount of 0 or less, still shows the "no data" dialog, and that startRow is taken from 34055.